After a successful web checkout, the order confirmation opens, but the bag still shows its old item count. The user is left thinking the items are still in the bag even though the order went through. Once the order completes, the bag's count should be reset, so the app matches what was actually bought.

Right now ZenvoVoActivity starts checkout with the bag's headers and shows the payment page. When the page reports payment, it calls completeZenvoVo and observes the result on the main thread. On Result.Success it opens OrderConfirmationActivity with the order number in place of the checkout, and nothing tells the cart the order consumed it, so the count stays stale. The cart module already provides a ClearCartAction use case. I'll fetch it from the Koin GlobalContext and invoke it on success, before starting the confirmation, in the same style the activity probably uses to look up its other dependencies. Building a separate reset path here would duplicate cart logic. The failure branch stays untouched, because a failed completion must keep the bag as it is. I'll also update the class doc to mention the reset.

The cart's Koin graph has to resolve cleanly for this lookup to work. AnalyticsTrackerFactory currently resolves AnalyticsOrderItemMapper with scope.f. It should use scope.get like the other parameters, and that mapper and the AnalyticsTracker interface need real types. A test should pin two things: success invokes ClearCartAction exactly once and then opens confirmation with the order id, and failure never invokes it.